In the goods list, items whose consumption type is not "2" or "3" sometimes show a consumption badge they should not have, especially after scrolling. Recycled rows keep another item's badge. Only types "2" and "3" should ever display a badge, and all others should show nothing.

In onBindViewHolder of GoodsListGAdapter, the ivConsumption image is set only when getConsumption_type() equals "2" or "3". For any other value, including null, the view is left alone. Because RecyclerView reuses view holders, a row that was last bound to a type "2" or "3" item keeps that mipmap badge when it is rebound to an item of a different type. That stale image is the bug. Any adapter that sets a view conditionally in onBind needs an explicit reset on the other path.

I'm adding an else branch that sets R.color.transparent as the image resource, so every bind writes a definite image. Hiding the view with visibility would also work, but it could change layout spacing, and then the "2" and "3" branches would have to make it visible again. A transparent image keeps the view's footprint and touches only the missing branch. I still need to check that R.color.transparent exists in the project's resources. A test should bind a holder with a type "2" item, rebind it with a type "1" or null item, and assert the badge is no longer the type_2 drawable.